The registration dialog class carries the name `RegisterDialog2`. That name says nothing about what the class is. It is also easy to mix up with `RegisterDialog`, which sits next to it. Rename the class to `RegisterFormDialog` so the name describes the dialog. The SDK and its tests should keep working as they do now.

`RegisterDialog2` is the register form. `UiController` creates it in case 2, when `SDKGlobals.isRegistering` is not yet set. The register focus, dismiss and cancel listeners all hold a `RegisterDialog2` owner. The tests cast to this type or look it up by class, and `SdkTestBase.submit` uses an `instanceof` check on it to choose between the register and login field ids. `RegisterDialog` is still imported in `UiController`, so I am keeping it. The "2" suffix is what makes the two names confusing, and the new name says the dialog is a form.

This is a plain rename of the class, its constructor and every reference to it. The references are the four listener classes, the import and construction in `UiController`, `SdkTestBase` (`openRegisterForm`, `submit`, `shownDialog`), `AccountJobsTest`, and the cast in `ExampleLauncher`'s flow. I should search for any other uses, such as layout references or reflection by name. The `instanceof` check is the subtle spot: if it were missed, the test sources would no longer compile. The existing register tests cover that case, since they only pass if `submit` detects the register form and fills its fields correctly.